The callback that plays or pauses the course video as the page scrolls, and that re-asks for storage permission, is hard to follow. Its null checks go through an unclear helper, `l4.d_2`, and the player is typed as an opaque class whose method `w` gives no hint of what it does. It also imports `AppUtils` from a `util` package, while the codebase is settling on `app.util`. Please make this callback readable and consistent with the rest of the app, with no change in when the video plays or pauses, or in when permission is requested.

Today `onScrollChange` first null-checks the fragment through `l4.d_2.o`. It then reads `binding`. If `binding` is null it calls `l4.d_2.B("binding")` and throws. Next it asks `AppUtils.isFullyVisible` whether the `PlayerView` is fully on screen. If it is, the code reads `IS_VIDEO_PAUSED` from prefs and calls `player.w(true)` when the user has not paused, or `player.w(false)` when they have. If the view is not fully visible, it calls `w(false)`. Each player call is guarded by a null check. `onActivityResult` does the same `l4.d_2.o` check. On a false result it launches the `WRITE_EXTERNAL_STORAGE` request, or reports and throws if `permissionLauncher` is unset. The logic is fine. The names are the problem: a reader cannot tell what `o`, `B` or `w` mean without chasing them down.

Other call sites are moving to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull` and related calls, to `SimpleExoPlayer`, and to `app.util.AppUtils`. I'll follow the same pattern here. From how they are used, `o` is probably the parameter null check. `B` is probably the uninitialized-property error, since the property name is passed and `throw null` follows. `w` is probably `setPlayWhenReady`, given the play and pause comment and the boolean argument. So I'll map them to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `setPlayWhenReady`, and type `player` as `SimpleExoPlayer`.

I could wrap the old helpers behind readable names instead. That would keep a second vocabulary alive while the rest of the project drops it, so I'd rather use the real APIs directly. The control flow, the early returns and the `throw null` after the property check all stay as they are. Only names and types change.

This depends on `VideoCourseHomeFragment.player` being declared as `SimpleExoPlayer`, and on `isFullyVisible` existing under `app.util.AppUtils`. Both still need a look, because a mismatch in either will break compilation. A test should pin the existing behaviour:
- With the player fully visible and `IS_VIDEO_PAUSED` false, the player gets `setPlayWhenReady(true)`.
- With the player fully visible and `IS_VIDEO_PAUSED` true, it gets `setPlayWhenReady(false)`.
- When the view is only partly visible, it gets `setPlayWhenReady(false)`.
- A null player causes no call.
- A false permission result launches `WRITE_EXTERNAL_STORAGE`.
- A true permission result does nothing.
- A missing `binding` or `permissionLauncher` raises the uninitialized-property exception.